OrderEntryPanel still declares itself as, and accepts listeners typed as, the old ValueListener interface. Across the codebase that callback contract now goes by ActionHandler. The panel should take part in the same contract so that the router and other components it is wired to can register with it without casts, and so that it keeps compiling as the rename spreads.

OrderEntryPanel extends Panel, implements ValueListener, and keeps a CommandRouter of listeners that addListener feeds. The sibling panels are being moved together: NseResultsPanel, TradeResultView, SearchResultsScreen, the dialogs, and PropertyStore and IdleWatchdog. If this panel alone kept the old type, anything that passes it to a CommandRouter or another addListener would fail to compile or need casts. I am doing a straight rename of the interface in the implements clause and in the addListener parameter, not an adapter that wraps one type in the other. The callback method the panel already implements probably stays as it is, but I still need to confirm that ActionHandler declares the same method.

Nothing about building rows, visibility or dispatch logic changes. I also want to check every caller of OrderEntryPanel.addListener, and any cast to ValueListener, in the files not covered here. A test should check that a handler registered with addListener still receives the events this panel forwards through its CommandRouter.